Holder is out of step with the rest of the code on two shared types. The other screen bindings now use one common view-binding interface, but Holder still implements a separate root-binding type. Holder also refers to two different small-map types for the metadata key table and the action-mode menu cache. Holder should use the same binding interface and map type as its neighbours, so it works wherever those are expected.

Today Holder implements binding.RootBinding beside Config, InsetsListener and the rest. The metadata conversion reads MediaMetadataCompat.c into a collection.LookupMap. The action-mode prepare path casts wrapper.menus to collection.SimpleMap and looks the Menu up by menu model. Meanwhile SearchBinding, ListBinding and ParseHolder implement viewbinding.ViewBinding, and collection.ArrayBackedMap is now a real HashMap subclass described as holding menus and metadata keys. If those fields are really ArrayBackedMap elsewhere, the old declarations either fail to compile or throw ClassCastException at the menu cast. I still need to check how MediaMetadataCompat.c and CallbackWrapper.menus are declared.

I am retyping rather than adding adapters or keeping parallel map classes, because one type per concept is simpler and the casts stay plain. Holder must still satisfy whatever ViewBinding requires, probably getRoot, so I need to confirm it provides that. I should also search for other uses of RootBinding, LookupMap and SimpleMap. A HashMap get for an unseen menu model returns null, and the existing wrap-and-cache path handles that. Tests should check that two prepare calls hand the callback the same Menu object, that metadata conversion still yields the key table, and that a Holder can be passed where a ViewBinding is expected.